The conversation long-press menu, like several other screens, calls helper methods under names that the shared utility classes probably do not provide, so the code does not build. These calls should use the helpers' actual names, with no change to what the menu offers.

In showMenu, the dialog returns early when ObjectUtils.isEmpty reports the built item list empty. In buildMenuItems, the pin entry depends on ConversationUtils.isConversationTop. For a CustomerConversation that check takes the customer code; for other conversations it takes conversationId(). If the conversation is pinned, the menu shows pinSortText, otherwise pinText. My reading is that these names no longer match what the utility classes expose. The equivalents appear to be ObjectUtils.isEmpty2 and ConversationUtils.isSetTop. Other callers are moving the same way, for example to getChatHeadIcon and circleCrop. I would rather point callers at the existing helpers than add aliases back to the utility classes, since that would leave two names for one behaviour.

I still need to check that isEmpty2 treats null as empty and accepts a List here. Callers elsewhere pass arrays and strings to it too. I also need to check that isSetTop uses the same key semantics for customer codes and conversation ids. A test should pin down two things. An empty item list must show no dialog. The pin text must flip correctly for pinned and unpinned customer conversations and for ordinary conversations.